The menu presenter that does nothing no longer builds against the androidx MenuPresenter interface. Its two action-view hooks have the unclear names a and b, so they override nothing, and several methods the interface requires are missing. It should compile cleanly and still act as an inert presenter. Menus can then attach it without changing how they behave.

EmptyMenuCallback implements MenuPresenter, but two of its @Override methods are called a and b with a (MenuBuilder, MenuItemImpl) signature. The interface names these expandItemActionView and collapseItemActionView, so the annotations fail. It also lacks getMenuView, getId, onSaveInstanceState and onRestoreInstanceState. I will rename the two methods to the real interface names and keep them returning false, so no action view is ever expanded or collapsed by this presenter. I will add the four missing methods as no-ops: a null MenuView, id 0, null saved state, and an empty restore. I could make the class abstract or extend BaseMenuPresenter instead, but that pulls in inflation and view plumbing a sync-only presenter has no use for.

The risky spot is null from getMenuView. This presenter is never asked to render, so that is probably fine. With an id of 0, MenuBuilder probably skips it when saving presenter states, so a null Parcelable should not be stored. Nearby code that uses short names, such as the checkable inflater's calls on MenuBuilder, needs the same renaming. A test should attach a subclass via addMenuPresenter, inflate a menu, and check that expand and collapse return false and that saving instance state does not throw.